The shared status widgets, including the status toggle button, the menu item, coloured buttons, the bottom sheet, the switcher and the active item, now use consistent parameter names across the design module. The profile info screen still calls the status button and the duration menu item with the old argument names, so it no longer compiles against them. Update the online and do-not-disturb buttons and the duration row to the new names. Their look and behaviour must stay exactly as they are today: same text, icons, colours, borders, selection and click handling.

In `ProfileInfoItem` there are two `ChangeStatusButton` calls, one for online status and one for do-not-disturb. Both pass title, iconRes, iconTint, background, border and isSelected. Below them, a `MenuItem` for the duration display passes iconRes and nextIconRes and is wrapped with contentPadding. The shared components have been renamed: `ChangeStatusButton` now takes text, icon, selectedContainerColor, containerColor, borderColor and selected, and `MenuItem` takes startIconResId and endIconResId, with the padding argument now called padding. The same sweep is probably happening in the extended-status screens and previews, which already move to names like iconRes, subtitle, onValueClick and visible. What I have to do here is map each old argument onto its new counterpart.

The mapping needs care because some of the new names mean something different from the old ones. The old iconTint values, secondaryMain for online and tone2 for DND, become selectedContainerColor, and background disabledDark becomes containerColor. I need to check in the component that selectedContainerColor really plays the same visual role the tint did. If it fills the container instead of tinting the icon, the screen changes looks silently while still compiling. The selection logic stays as it is: online is selected when !isActive and DND when isActive, with the drawable choices unchanged. The duration row keeps ic_timer at the start and ic_arrow_right at the end, and the PaddingValues contents stay identical.

I am not redesigning anything. I am only passing the same values under the new names, so a compile check plus a visual comparison is enough. A screenshot or preview test should confirm that in both isActive states each button shows the right icon, colours, border and selected state. It should also confirm that the duration row still shows untilText and fires onDurationClick.